In AddTimerClear2Activity, the method that syncs cleaning policies into the timer clear entries holds its two chosen set entries in variables named tsMap and cpMap. These names say nothing about which cleaning mode each one holds, so the sync logic is hard to follow and easy to mix up. The names should make clear that one is the sweep/clear setting (mode 0) and the other the mop setting (mode 1). Behaviour must stay exactly the same.

Today conformTimerOrtheData loops over timerSetEntities and looks only at maps that carry both "cleanMode" and "cleanModePolicy". A mode-0 map goes into tsMap and a mode-1 map into cpMap, and a later entry overwrites an earlier one. It then loops over the clear entities and copies cleanModePolicy from the matching map into each one, or 128 if no map was found for that mode. Nothing here is broken. The trouble is that "ts" and "cp" do not tell a reader that mode 0 is clearing and mode 1 is mopping, so someone editing this could easily swap the branches. I am renaming them to clearSetMap and mopSetMap. I could have added named constants for the mode values instead, but that would reach beyond readability into other code that compares cleanMode, so I am keeping this to a pure rename.

Every reference sits inside this one method, so nothing else in the class has to change. Edge cases stay as they are: missing keys fall back to 128, and the last entry wins. A test only needs to confirm that policies are still copied per mode and that the fallback of 128 still applies. Alongside this, I am renaming the boolean parameter and drawable local in AutoAreaBottomFragment's setTv_commit_merge, setTv_commit_split and setTv_Undo to enabled and icon, for the same reason.